The anti-addiction module uses its own copies of Gson and Apache Commons Text StringEscapeUtils, which are repackaged inside the core library under com.brivania.core. We want it to use the standard upstream libraries instead, so these copies can be dropped and kept in step with the real releases.

This class imports Gson from com.brivania.core.gson and StringEscapeUtils from com.brivania.core.utils.org.apache.commons.text. These are relocated copies of the upstream libraries. That means the anti-addiction module depends on core carrying them. Swapping to com.google.gson.Gson and org.apache.commons.text.StringEscapeUtils only changes the import lines. The call sites should compile unchanged, provided the bundled copies expose the same API. That still needs a look wherever less common methods are used. I am not wrapping them behind a core facade, because the point is to stop depending on the repackaged code at all.

The same swap has to happen in every file of the module that touches these types. That includes GsonUtil, the managers, and the other dialog classes. Otherwise mixed Gson types will not line up where GsonUtil hands out instances. The build also needs real Gson and commons-text dependencies declared. A test should check that the server responses still deserialize and that escaped strings render the same as before.